Tapping a store marker on the store locator's map is handled twice: the map fragment has its own marker handling, and the marker listener forwards to it, while the real store card sits unused behind a binder-style entry point. One tap should show the tapped store's card under the map.

Right now `onMarkerClick` checks that `owner` is a `HostFragment` and that the marker's tag is an `Integer`, calls `showStore` with that index, and returns false. The map fragment also implements `GoogleMap.OnMarkerClickListener` itself and registers itself in `onMapReady`. The store card, with its address, schedule and phone text, lives in `StoreMarkerStub`. That class reads its marker from a `Parcel` transaction, and nothing in the listener can call it. So the card code has no path from a tap.

I'm turning `StoreMarkerStub` into a plain class built from the listener, with `h(marker)`. The map fragment drops its own marker handling and registers a `WishlistResultListener` instead. `onMarkerClick` then calls `h`, has the fragment lay out the card frame through `refreshCard`, and returns whatever `h` reports. I'm not keeping `showStore`, because then the card logic would live in two places.

The earlier type checks go away. The owner is now cast to `HostFragment` with no check, and the stub reads `marker.tag as Int`. A marker without an integer tag would throw, where today it is skipped. I need to check that every marker gets its index tag when it is created.

A test should tap a tagged marker and assert three things: the card shows that store's fields, `refreshCard` runs, and the return value matches what `h` reports.